On the IP info screen, when the final location lookup returns nothing or returns something that can't be parsed, the loading overlay stays up forever and nothing tells the user what happened. This lookup should end the loading visibly and show a failure message, so the user can use refresh to try again.

LocationLookupCallback is the last lookup in the chain and has no fallback after it. Today it returns early when the response is empty or the activity is gone. It also swallows JSON parse exceptions. Either way the loading overlay on IPActivity is never dismissed. So I want IPActivity to have a method that hides layout_loading and shows a short toast built from the connection_failed string. On an empty response I call it through runOnUiThread, but only when isActivityGone is false. I call it the same way from the catch block. The success path through IpInfoUpdater variant 2 stays as it is.

The sibling callbacks IpLookupCallback and IpLookupFallbackCallback should not get this behaviour, since each hands off to another lookup. This is probably why the failure message belongs only here. IpInfoUpdater is now imported from its own package. The activity field becomes a @JvmField val so that Java code can read it. A Robolectric test should check three cases. An empty response hides layout_loading and shows the toast, and malformed JSON does the same. A destroyed activity gets no UI call.